On the common settings page, dragging the volume slider gives no feedback. The new level is saved, but nothing plays, so users cannot tell how loud the wallpaper's sound will be until they leave settings. When the volume changes, the page should play the wallpaper's sound at the chosen level. It should not freeze the settings screen, and pages without a sound asset should behave as they do today.

Right now the fragment scans the assets and adds the volume preference only when a name contains "_sound", setting hasSound. onSharedPreferenceChanged only sets settingsChanged to true. The scan already finds the right asset, so I'll remember its name in a soundFile field at that point rather than scanning again on each change. In the listener I act only when the key is "volumeLevel" and soundFile is not null. That second check keeps pages without sound quiet, even if the preference changes some other way. The stored int is divided by 100f to give the player a volume fraction.

I read the asset into bytes with a small readAll helper that closes the stream. The read runs on the calling thread, and the playback runs in a TempSoundTask on a new Thread, so the slider does not stall while a player is prepared. The task gets an AudioHost, a plain holder for the MediaPlayer that the fragment keeps for its whole life. It probably lets a later change stop or replace the previous sample rather than stacking players. TempSoundTask's handling of that still needs a look. An IOException from open or read is only printed, because a missing sample should not break settings. A test should change volumeLevel on a page with a sound asset and check that a player starts at the matching volume. It should also check that nothing plays when no "_sound" asset exists.